In the chat's shared-files list, the delete option disappears from rows for files the current user sent. This happens after a row that showed someone else's file is reused for one of the user's own files. Image files that only have a download link and no transcoded link also show no preview. Users should always be able to delete their own files and should always see image previews.

The file-list adapter hides textDeleteFile when the signed-in user's id differs from item.senderId, but it never makes the view visible again. RecyclerView reuses holders, so a holder first bound to another participant's file keeps the delete label gone when it is later bound to the user's own file. The fix is to set visibility explicitly on both branches. I considered resetting the view in onViewRecycled, but an explicit else beside the existing check is the clearer option and covers every bind path. A test should bind a recycled holder first to a foreign file, expecting GONE, and then to an own file, expecting VISIBLE.

The image preview builds its Glide URL only from imageTrancodedURL, so an attachment with an empty transcoded URL produces a request for just "?size=m" or nothing useful. I plan to fall back to downloadURL when the transcoded URL is empty and then apply the same rule: use the URL as is if it already has "size=", otherwise append "?size=m". This probably assumes that downloadURL is non-null whenever imageTrancodedURL is empty, which still needs a look. Related work in the same effort fixes the token-refresh code check, which currently compares against the whole comma-joined string. That work also posts a failed delete status.